Filtering shortcut replies by label gives wrong results. Selecting a label with id 1 also keeps replies tagged only with 12 or 21, because matching is done on text rather than on whole ids. A reply with no label ids can also crash the filter. Filtering should match exact label ids only, and unlabeled replies should simply not match.

Right now, for each reply, the filter loop checks every selected label view's tag against the reply's label-id string using String.contains. That is a substring test, so "1" matches "12", "21" or "10,11". A reply counts as containing all labels when every selected id passes, so the false positives go straight into filteredReplies. The comment in that block also admits that labelIdGroups must not be null. A reply with no label ids would therefore throw a NullPointerException as soon as any label is selected.

I'll move the check into a small helper. It returns false for a null labelIdGroups, splits the string on runs of non-digits, and compares each token to String.valueOf of the tag for equality. Splitting on \D+ means I don't have to know the exact separator (comma, space or brackets). The trade-off is that it assumes ids are purely numeric, which the tags probably are. A leading separator gives an empty first token, and that is harmless because it won't equal a real id. Tests should cover 1 against "12,21" (no match), 1 against "12,1" (match), a null string (no match), and a reply kept only when all selected ids are present.